The `toString` of the navigation directions class still depends on a string-building helper in the `builderutil` navigation-actions class. That helper is being consolidated elsewhere. This class should use the helper from its new location so the project keeps compiling, and the string it produces must not change.

Right now `toString` builds a `StringBuilder` chain starting with "ActionSymeLiaAndPackagesListToDorneVelConfirmationFragment(order=". It labels the packages field "pkg" to mirror its bundle key, then passes the builder to `NavigationActions.appendAndBuild` to finish it. The need is not a bug in the output. The class imports `builderutil.NavigationActions` only for that one call, and the helper is moving to `hashing.HashUtils`. I'll switch the import and the call target and leave the chain as it is. I prefer that to keeping a forwarding method in `NavigationActions`, because a forwarder would leave two homes for the same routine.

The risk is behaviour drift. I still need to confirm that `HashUtils.appendAndBuild` closes and builds the string exactly as the old method did: same trailing text and same null handling for fields like `commission` or `authType`. Other directions classes that call the old helper probably need the same edit, and the old import should not linger anywhere. A test should pin the full `toString` result for a known instance, including the "pkg=" label and the closing characters.